Two settings dialogs show an optional extra line inside a composable content block: the certificate link under the code, and the password-mismatch message. When that line appears or disappears, recomposition can misalign state and crash or misrender. The conditional content needs stable group handling in both branches so toggling it is safe.

Right now both lambdas call SettingsUi.line only inside an if, with no group around it. The certificate content shows the link when it is non-null and differs from the code. The password content shows a line when problem.getValue() is non-null. In Compose, emitting content conditionally without a replaceable group means the slot table layout shifts between recompositions when the condition flips. The password problem flips whenever the user types, so that is where it most likely breaks. I'm wrapping each branch in its own group: composer.a0 with a distinct key, then composer.p(false). The else branch opens and closes an empty group with a neighbouring key, so both paths always leave a group in the slot table.

I could hoist the condition out of the lambda instead, but explicit groups keep the structure local and follow the start/end pattern the composer expects. Each key pair must be unique and both sides must stay balanced. Other conditional composable calls in the project probably need the same treatment and still need a look. A test should toggle problem between null and a message several times, and swap link between null, equal to code, and distinct, checking that nothing crashes and the line shows correctly.